Activities built on the shared base classes, such as the feedback screen, call a toast helper that is being renamed across the project. Every screen should show its messages through the new name: empty-input warnings, success notices and server error text. The build and user-facing behaviour should stay intact.

Right now submit() in FeedbackActivity calls toast() in three places. One is the empty-content check. One is the success path in onResponse, just before finish(). One is onFailure, which falls back to R.string.feedback_fail when errDesc is empty. The shared base classes (FrmBaseActivity, and EJSWebLoader for the H5 login page) are moving to the name showToast. So every subclass call site has to follow, or compilation probably breaks. The other activities in the same sweep include ChoosePersonActivity, the WSSB login, mobile login and main activities, and SettingChangeActivity. I'd rather rename each call than keep a deprecated toast() alias in the base class, because the alias would leave two names for one thing.

The messages and their control flow stay exactly as they are. The empty-input branch still returns early. hideLoading() still comes before the message, and finish() still follows the success message. The errDesc fallback stays. Any remaining toast( call in files not yet touched still needs a look. A quick check should confirm that the feedback screen shows the same three messages in the same situations.